View models across the app reach the request sender and the base view model through several different packages. They also subscribe to responses through a mix of method names (send, subscribe, subscribeVia, enqueue, bindTo, and others). AuthListViewModel is one of them. All view models should use the single shared networking and UI-event packages and one consistent request/observe API, so the code is uniform and easier to maintain.

AuthListViewModel imports RequestSender from app.core.main.net and BaseViewModel from app.core.main.base.viewmodel. Other view models pull the same names from app.network, app.shared.viewmodel or app.core.shared.*. The unified home is app.http for RequestSender and app.ui.event for BaseViewModel, so I point both imports there. Removing an auth currently calls RequestSender.send(...).subscribe(observer), which is a one-off callback with no LiveData owner. Its counterpart in the shared API is request(...).observeForeverOnce(observer), the same observer method MainViewModel uses, via requestInternal, for its unowned calls. Loading the list calls send(...).subscribeVia(authList, observer), which attaches the response to the authList mediator. That maps to request(...).observeSource(authList, observer), matching how ClassifyViewModel treats brandList and cataList.

The callback bodies stay as they are. For the remove call, the comment says loading is reset before any check, so null and failed responses still clear the spinner. I keep that ordering intact. A test should confirm two things. First, a null or failed remove response still sets loading to FALSE. Second, loadAuthList still sets loading to FALSE in onChanged and fills authList only through the observeSource hookup. Other view models need the same import and method migration, and I should probably also look at how the shared observe helpers clean up their observers.